The Giphy attachment sizing code reads style values through single-letter fields (h, i, j), so nobody can tell which is the width, the height or the ratio. Give these style values descriptive names and keep the sizing behaviour as it is.

GiphyConstraintUpdater.invoke constrains the attachment view's width to style.h. It uses style.i as a fixed height when that is not -1. Otherwise it uses style.j as a dimension ratio when that is not -1.0F, and if neither is set it falls back to a "1" ratio. The logic is fine, but the names carry no meaning, and the KDoc has to explain "ratio in j". I am renaming the fields on the style to minWidth, minHeight and aspectRatio and updating the reads here. I could instead add comments at each use, but names that describe themselves fix this at the source for every caller.

The sentinels stay as they are: -1 for height, -1.0F for the ratio, and the aspectRatio.toString() form passed to setDimensionRatio. Other users of the style class, and the doc comment that mentions j, still need updating. A test should pin down the three branches: a set height wins, the ratio applies when the height is -1, and the default is 1:1.